When the font loader hits its first candidate font with no loader entry, it starts the pending-fonts list in a roundabout way: it wraps the single candidate in an array-backed helper collection and copies that into a new ArrayList. This should become a plain, readable, mutable one-element list with the same behaviour.

In SwitchLambda, when loaderEntry is null and pendingFonts has not been created yet, the code builds new ArrayList<>(new t5.h_2(new z_2[]{candidate}, true)). That means a one-element array of z_2, wrapped in t5.h_2 with a true flag whose meaning is unclear, and then copied into an ArrayList. Later candidates are appended with pendingFonts.add. The result is correct but hard to read, and it ties this code to an internal helper type.

I'll replace the construction with CollectionsKt.mutableListOf(candidate) and add the kotlin.collections.CollectionsKt import. That returns a growable list holding the candidate, so the later add calls still work. It is also clearer than wrapping a one-element array in a helper collection and copying it into an ArrayList. I should check that pendingFonts is declared as a List-compatible type, not specifically ArrayList, and see whether t5.h_2 is still used anywhere else before removing anything. A test should check that several candidates without loader entries all end up in pendingFonts, in order, starting with the first one.